When a photo item is passed through a Parcel, for example between activities or on state restore, it comes back without its like count, tags, latitude and longitude. Those fields should survive the round trip intact, so screens that show them after restore or navigation stay correct.

The Parcel constructor of GBPhoto reads the inherited fields, then the typed list of images (falling back to an empty list), then urlPhoto, and it stops there. writeToParcel mirrors that and also ends with urlPhoto. So nbLikes, tags, latitude and longitude are never written, and an unparcelled photo holds only their default values. GBVideo and GBEvent have the same kind of gap, and I am closing it in both of them as well.

The fix is to append the four fields in the same order on both sides, after urlPhoto: an int for nbLikes, a string list for tags, then latitude and longitude as strings. Putting them at the end leaves the existing read sequence undisturbed. createStringArrayList returns null when writeStringList was given null, so a photo without tags keeps a null list rather than an empty one. Callers probably need a look if they assume tags is non-null. A test should build a photo with likes, several tags and coordinates, round-trip it through a Parcel, and check each field. It should also check the null-tags and null-coordinate cases, and confirm that images and urlPhoto still come back unchanged.